The generated Moshi adapter for ClaimBank pulls its helpers from packages with unclear names (k2, re, se, tf) and calls them by single-letter names such as Intrinsics.f, Util.p and Util.i. It should instead use the real Kotlin and Moshi classes: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, each called by its descriptive method name. That way the adapter builds against the actual libraries and reads clearly. The same applies to the sibling adapters (CashlessServices, Agent, Branch and others). Parsing behaviour and error messages must stay the same.

ClaimBankJsonAdapter reads three required keys, "id", "name" and "account_digits", and builds a ClaimBank from them. It rejects a JSON null in any of them with Util.p, and it reports the first missing key after the loop with Util.i. Parameter checks go through Intrinsics.f, and the toString result is checked with Intrinsics.e. The imports for Intrinsics, JsonWriter, Util and EmptySet resolve to packages named k2, re, se and tf. Those names are unclear and probably do not match the Kotlin stdlib and Moshi artifacts the project depends on. Even if they do resolve somewhere, nobody reading the adapter can tell what p or i means.

The fix is to point each import at the real class and use its real member names. I can map each short name from how it is used. Intrinsics.f always receives a parameter and its name, so it is checkNotNullParameter. Intrinsics.e guards the StringBuilder result with the stdlib's "…builderAction).toString()" message, so it is checkNotNullExpressionValue. Util.p sits in the branches where a delegate adapter returned null for a present key, so it is unexpectedNull. Util.i is thrown after the object ends when a value was never set, so it is missingProperty. Both Util calls take the property name, then the JSON name, then the reader. Keeping that argument order keeps pairs like ("digit", "account_digits") intact. I could write local shim classes in those short packages that forward to the real ones, but that keeps the unclear names alive and adds code to maintain. Direct references are simpler.

The control flow stays the same. The checks still run in the order id, name, digit, so only the first missing key is reported. A null account_digits still throws rather than defaulting to 0. The adapter still rejects a null ClaimBank in toJson with the same "value_ was null!" message. The reader and writer calls with short names (reader.e(), reader.m(), reader.h(), writer.e(), writer.t()) are not part of this task, so I am leaving them as they are. Whether they line up with the real JsonReader and JsonWriter API still needs its own look. EmptySet.INSTANCE is passed as the annotation set when requesting the String adapter, and kotlin.collections.EmptySet exposes INSTANCE, so that call should carry over unchanged.

The same import and method-name swap has to happen in every generated adapter with this pattern. That includes CashlessServicesJsonAdapter (its "data_"/"data" pairing), AgentJsonAdapter and BranchJsonAdapter (branchName/name and phone/phone_number), plus others. I will grep for the k2, re, se and tf imports to catch the rest, so no file is left half-migrated.

Tests should pin down the user-visible errors. A null "id" should raise the unexpected-null error naming id. An object missing "account_digits" should raise the missing-property error naming digit and account_digits. An object missing both id and name should report id first. A full object should round-trip through toJson and fromJson with digit intact. toString should still return the generated ClaimBank description.